The theme helpers pick the wrong behaviour depending on how a view is declared. If a TextView is held as a plain View, applyColor changes its background instead of its text colour. Likewise, applyDrawable and setDrawable on an ImageView held as a View set the background instead of the image. The result should follow the actual kind of view, whatever the declared type.

Right now ThemeApplier has separate default overloads. applyColor has a TextView version that calls setTextColor and a View version that calls setViewBackgroundColor. applyDrawable and setDrawable each have an ImageView version that calls setImageDrawable and a View version that calls setViewBackground. Java chooses among overloads at compile time from the static type. So a TextView or ImageView passed through a View-typed variable, for example one coming from findViewById or a generic loop, silently falls into the background branch. I am removing the specialised overloads and making the View versions check instanceof at runtime. applyColor will set text colour on any TextView and background colour otherwise. applyDrawable will set the image on an ImageView and the background otherwise. setDrawable will simply delegate to applyDrawable so the two cannot drift apart. Keeping both overloads and adding checks would leave two paths to maintain for no gain.

There is one edge to watch. Button, EditText and other TextView subclasses passed as View now get text colour where they used to get a background colour. Callers that relied on that probably need to switch to applyBackground, so I still have to review the call sites. Tests should pass a TextView and an ImageView through View-typed references and assert text colour and image respectively. They should also confirm that a plain View still gets the background colour and background drawable.